On the delivery coupon picker screen, the coupon list can be handed to its adapter again while rows from the old layout are still on screen. If the user taps a coupon's checkbox in that short window, before the rows are laid out again, the tap should be ignored. The screen must not crash, must not act on the wrong coupon, and must still list the coupon afterwards. Nothing in the cart job tests covers this timing today, so it could break unnoticed. I want it pinned by a test that runs the normal order flow.

The existing job in the cart test walks the whole flow. It builds a menu with two lattes, waits for the shopping bag total to change from "0  ¥0", and submits. On the confirm-order screen it opens the discount entrance showing "1 available" through its usedInfo view, then starts the SRKit coupons activity. It ends by checking that "3 off delivery" appears in recommendList. That proves the list renders. It says nothing about a click on a row whose adapter position has just become invalid.

The likely hazard is that assigning couponAdapter.coupons notifies the adapter. Existing view holders then probably have no valid position until the next layout pass. A checkbox handler that reads the holder's position at click time could get NO_POSITION and index into the list with it, or pick a stale item. So the test has to hit exactly that window. I reassign the list with a fresh copy of the same contents via toList(), so a new instance is set without changing the data. Then I tap the old row's checkBox before idling the main looper. I reach the checkbox by fetching the row's data binding with DataBindingUtil.getBinding as DrarovanItemSrkitCouponBinding, which needs that import. This drives the real view the user would press, rather than calling adapter internals.

I reuse the earlier job's navigation steps instead of building the coupons activity directly, so the coupon data arrives the way it does in production. After the tap I idle the looper so layout and any posted work run. I then assert that "3 off delivery" is still among the texts shown in recommendList. Reaching that assertion without an exception is the real check that the stale tap did not crash the screen. If the adapter turns out not to guard this case, the fix belongs in its click handler, but that still needs a look.